The search screen's hot-key request uses a fixed, hard-coded server address, so it cannot be pointed at another server, such as a local one for testing, the way other requests can be. Hot keys should come from the same configurable server as everything else.

SearchActivity builds its hot-key URL as a literal string with the server base and query.php?act=hotkey baked in. It then calls request.h on QqxHttpRequest and fills the grid with keyAdapter.replaceData. Every other content URL now goes through UrlBuilder, which reads the base from the "qqxopera.server" system property and falls back to the default. Here I only need UrlBuilder.hotKeyUrl(). I'd rather not patch the literal, because the whole point is one source for the base URL. The query string stays exactly the same. Only the base URL can now change.

Alongside that, the request and adapter calls get readable, uniform names. The request call becomes request.request, and replaceData becomes setData, matching SearchResultFragment and the other list screens. Both renames depend on QqxHttpRequest and the key adapter exposing those methods, so I still need to check that.

A test should set the system property and confirm the hot-key request goes to that base. It should also confirm that without the property the URL matches the old literal.